XorScreen is shared by four puzzle modes, yet its fields are still named xorGame and xorGameManager. That misleads anyone reading the tangram code, which reaches its TangramGameManager through "xorGameManager". The fields should carry neutral names that fit every mode, with behaviour unchanged.

XorScreen holds an AppCompatActivity and an Object manager. Each mode casts them to its own types. The names xorGame and xorGameManager suggest they only belong to the XOR puzzle. In this runnable, the stage-clear branch reads moveCnt and moveToStar() from ((TangramGameManager) tangramGame.screen.xorGameManager), which is confusing. I'm renaming the fields on XorScreen to activity and manager. The casts stay where they are. Changing the field types or splitting the screen per mode would be a much larger change than a rename.

Because these are public fields, every reference has to move with them. That covers this runnable and its sibling TangramGameRunnable classes, the TangramGame activities that build XorScreen, XorScreen's own methods, the Tangrams and XorPlay helpers, and TangramRulesTest. A comment in TangramGame still mentions xorGameManager and probably needs updating. The compiler will catch any missed use. TangramRulesTest assigns screen.xorGameManager, so it has to be renamed along with the rest.